The list fields in the recycler adapters and the home screen have misleading names. The home adapter keeps its menu labels in a field called listPhotoes and reads each one into a local called url, although the entries are plain title strings. Other adapters use names like trainDatasArrayList for history records and satationDetailModelArrayList for station name strings. Anyone reading or changing these classes is misled about what they hold. The names should describe the data. Behaviour must not change at all.

In HomeRecyclerViewAdapter the list field, the constructor parameter and the updateList parameter are all named listPhotoes. onBindViewHolder pulls each element into a variable named url and puts it into tvTitle. The data is really the row titles, which HomeActivity builds from string resources such as fare_inquiry and rate_us. So the names suggest photos and URLs when the list holds labels. dataSet() returns the same list, and getItemCount returns its size.

I am renaming the field and parameters to listTitles and the bind local to title, and touching nothing else. I am not changing the element type or wrapping the data in a model class. The strings are all the adapter needs, and a new type would turn a rename into a redesign. The public signatures keep their types, so HomeActivity and any subclass implementing onItemClick still compile unchanged. The class name HomeRecyclerViewAdapter and the holder name PhotoesHolder also carry the photo wording. Renaming them would ripple into more callers, so I leave them alone for now.

The same cleanup happens in the other files. HomeActivity gets listTitles and classNames, and its comment about index matching is updated to use the new names. The history, station and train adapters get names that match their element types. None of these renames may change logic. Keeping the existing tests green, or checking the home screen still shows and opens the same entries, is all the checking a rename needs.